The world-generation and block-registration code in the mod is hard to read because of terse parameter and local names. The state mapper callback takes `iBlockState`. `generateWorld` takes `cg` and `cp`. The lake placement uses `i`, `j` and `k` for what are really x, y and z coordinates. I'd like these renamed to descriptive names so the code explains itself, with generation behaviour left exactly as it is.

In `MCreatorLeiteDeQueijo`, `generateWorld` returns early unless `dimID` equals `MCreatorJorginWorldd.DIMID`. Otherwise it picks a position and hands it to `WorldGenLakes`. The horizontal values are `chunkX` or `chunkZ` plus `random.nextInt(16) + 8`, and the height comes from `random.nextInt(256)`. The names `i`, `j` and `k` hide which one is which, even though the comments already describe them as positions. I'll rename them to `x`, `y` and `z`. I'll rename the unused `cg` and `cp` parameters to `chunkGenerator` and `chunkProvider`, and the state mapper's `iBlockState` parameter to `state`. The oddly named `func_178132_a` and `func_180709_b` have to stay as they are, because renaming them would change what is overridden or called. This is purely cosmetic.

Parameter names are not part of a Java signature, so the override in `Elementsjorgincraft.ModElement` still matches. I'll still rename that base signature to the same names for consistency. Other elements that override `generateWorld` probably still use `cg` and `cp` and need a look so the naming stays uniform. The order of `random` calls must not change, because the x, y, z draw sequence decides where lakes land.

A test should confirm that, for a fixed seed, the same `BlockPos` is passed to the lake generator as before. It should also confirm that nothing is generated outside the target dimension.